The application class exposes the logged-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and every screen that needs the signed-in user has to call them. These include the personal center, the personal data screen and the hot-message detail, and the account tests call them too. We want clearly named accessors for the current user and the current user's id, used consistently across the app and tests, with no change in behaviour, so the code reads plainly and new callers reach for the right thing.

In this activity, onStart checks that the network is up and that the stored user id is not "-1". It then fetches the profile and the balance for that id. The click handler refuses to continue while the cached user or balance is still null. getUserBalance puts the id into the "user_id" request parameter, and fillData reads the head picture URL and the nickname from the cached user. All of this goes through getUser_2 and getUserId_2. It is unclear why the names carry that suffix, and it makes readers wonder whether some other "user 1" accessor is the correct one.

I will rename these to getCurrentUser and getCurrentUserId on the application class. I will not add wrappers beside the old methods, because two names for the same state would keep the confusion alive. Every call site is then updated mechanically. That covers this activity, PersonalDataActivity (including the is_bind_* fields it writes after binding), HotMessageActicity's request parameters and reply nickname, and AccountTest's wait conditions and assertions. Other call sites may exist in files I have not gone through yet, so I still need a project-wide search for both old names, or the build breaks. The setter, setUser, keeps its name. The "-1" sentinel check and the null checks stay exactly as they are, and their semantics must not change. One small oddity remains: getUserBalance ignores its userId parameter and reads the id again. I will leave that alone, since the rename is not the place to change behaviour.

The tests already cover the important paths. A phone login must leave a non-null current user whose nickname matches the database row, and the expected current user id must be "2" after a password reset and re-login. Once they compile against the new names and pass unchanged, that is enough to show the rename is purely cosmetic.